The app's video-call screens and the service that declines a video call from the notification carry names ending in "Call2", copied from the SDK's MilatroCall2 type. Anyone reading the app, the call-type picker, the notification code or the screen tests cannot tell from those names that they are the video counterparts of the voice screens. They should be renamed so each name says it is for video, matching the existing voice-call screens. Behaviour must stay exactly the same: same notification, same reject and answer flow, same logging, and the tests must keep passing.

Today the app has two parallel sets of call components. Voice calls use IncomingCallActivity, OutgoingCallActivity and RejectCallService. Video calls use IncomingCall2Activity, OutgoingCall2Activity and RejectCall2Service. TypeCallFragment's comment already explains the split in words: voice opens OutgoingCallActivity, video opens OutgoingCall2Activity. That the comment is needed at all shows the suffix carries no meaning by itself. The "2" comes from the SDK's MilatroCall2, a library type I cannot rename. But nothing forces the app's own screens to repeat that naming.

My plan is a pure rename of the three app classes to IncomingVideoCallActivity, OutgoingVideoCallActivity and RejectVideoCallService. I move each file, rename the class and its constructor, and update every `Foo.this` reference inside. One example is the `Utils.dpToPx(...)` calls that size the local preview. Others are the `MediaPlayer.create` calls for the end tone and ringback, and the `Utils.reportMessage` call when recording permission is refused. I considered leaving the names and adding more Javadoc. But the names show up at every call site: intents, imports and tests. A comment on the class would not help anyone reading those.

MilatroConnection holds most of the references. notifyIncomingCall2 builds the content intent, the reject intent and the answer intent. The incoming-call path picks the activity when `Common.isInForeground` is true. All of these switch to the new classes, and so does the Javadoc that names them. I am deliberately keeping some things as they are. I leave notifyIncomingCall2 named as it is, because it takes a MilatroCall2 and is private. The notification id 28011996 and the shared channel do not change. The IntentService worker name passed to super, "com.stringeeapp.service.call2.reject", also stays. It is only a thread name and has no effect on routing. TypeCallFragment's video branch and its comment get updated as well.

Some places need a careful look beyond the Java sources. The manifest probably declares both activities and the service by class name. If it is not updated, the intents would fail to resolve at runtime, even though compilation would succeed. Layouts may carry a tools:context pointing at the old activity names. I should also search the project for the old names in strings, styles or ProGuard rules, since those would not fail the build. Existing intent extras stay identical: "portal_id", "user_id", "answer", the "answer" action, "portal" and "hotline". So nothing that reads them has to change.

The screen tests in CallScreensTest reference the classes directly, and I update them to match. The screens list for the hotline loop maps type 1 to the outgoing video screen. The Globex dial-pad case follows the outgoing video screen. The incoming video answer test follows the incoming video screen. The notification test builds the reject service twice to check that a second reject adds no log. It then follows the incoming video screen after answering from the notification. None of these assertions change; only the class literals do.

What the tests should pin down is that the behaviour is untouched. The notification reject still results in "video BUSY" for the caller and one call_rejected / call_video log entry. A repeated reject still leaves one log. Answering from the notification still requests RECORD_AUDIO before answering. The local and remote video views still each get one child. If these pass unchanged under the new names, the intents are wired correctly.